The EPG channel screen has to work with the newer ExoPlayer release the app is moving to. Today it still uses the old track-selection types and factories, the old SmoothStreaming and DASH source constructors, and the old selection-override and format-support calls. Beyond the build, several of the screen's public controls do nothing: release, pause, play, and enable or disable of the local player are empty, so callers such as casting cannot affect the embedded player. Switching channels also never opens a new player session for the new channel. All of these should work.

This screen holds track-selection factories, builds SmoothStreaming and DASH sources, and applies a manual quality override when a resolution button is clicked. All of it uses the older ExoPlayer surface: `TrackSelection.Factory`, `FixedTrackSelection.Factory`, the five-argument `SsMediaSource` and `DashMediaSource` constructors, `trackSelector.getSelectionOverride`/`setSelectionOverride`, and `getTrackFormatSupport` compared against `RendererCapabilities.FORMAT_HANDLED`. In the newer library the factory type is `ExoTrackSelection.Factory`, sources come from `SsMediaSource.Factory` and `DashMediaSource.Factory`, overrides live in `DefaultTrackSelector.Parameters`, and format support is `getTrackSupport` returned as a `C.FORMAT_*` value. I am porting each call to its new form and keeping the behaviour the same.

The fixed factory is the one piece with no direct replacement, because `FixedTrackSelection.Factory` no longer exists. I don't want to invent a new class for a single use, so I'll make `FIXED_FACTORY` a lambda that hands the definitions to `TrackSelectionUtil.createTrackSelectionsForDefinitions`. That wraps each definition in a `FixedTrackSelection` on its group and `definition.tracks[0]`, which matches the old "pick the first listed track" behaviour. The utility probably passes null definitions through as null, so renderers with nothing to select should still work. I still need to confirm that, and also that a non-null definition always has at least one track. `RANDOM_FACTORY` keeps its own `Factory`, so only its declared type changes.

For the override I read the current value from `trackSelector.getParameters()` and write it back through `buildUponParameters().setSelectionOverride(...)` passed to `setParameters`. The click handler then replaces the value it just read with `SelectionOverride(0, trackIndex)`, so the later null check always passes. I'm leaving that flow as it is and only changing the API calls. The support check in the track list becomes `getTrackSupport(0, groupIndex, trackIndex) == C.FORMAT_HANDLED`, so tracks the renderer does not handle are still left without a tag, just as before.

The second part is the lifecycle hooks. `releasePlayer`, `disableLocalPlayer`, `enableLocalPlayer`, `pauseChannel` and `playChannel` are public but empty, so whatever calls them (the cast status path, probably) has no effect. They should forward to `playerFragment`: `closeActivity`, `isLiveChannelVisible(false/true)`, `pauseChannel`, and `initValues` for the current item. Each one checks `playerFragment != null`, because these methods can probably be called before the player fragment is attached or after it is gone. `playChannel` also has to check that `itemsList` is non-null and that `itemIndex` is within its size before it calls `getItem(itemsList.get(itemIndex), itemIndex)`. Without that, a stale index after a list refresh would throw.

On a channel switch, the new item's id and Akamai flag are picked up, but no session is started for the new channel. I'll call `sendPlayerSessionStart()` right after those fields are updated. The order matters: it should run after the previous session has been closed and its counter reset. I still need to check in the code that the end-of-session call really happens before this point on every switch path, otherwise sessions could overlap.

For tests, I'd check four things. Selecting a resolution puts an override for renderer 0, group 0 and the chosen track index into the selector parameters. Only tracks reported as `C.FORMAT_HANDLED` become focusable and get a tag. SS and DASH URIs produce the matching source types. Each control method does nothing when `playerFragment` is null and otherwise forwards exactly once. For `playChannel`, an out-of-range `itemIndex` must not call `initValues`. A channel switch should emit exactly one session start, after the previous session's end.